The roaming dashboard fetch in DashboardController still reports its analytics through reportStat. The other controllers are moving to manageStat for reporting web-service success and failure. This call site needs to use the same reporting entry point so that roaming stats are recorded like everywhere else and the build stays consistent.

At the moment the roaming flow decodes the Response wrapper into RoamingDashboardResponseDataModel. It calls reportStat(null, roamingEvent) on success. In the catch block it calls reportStat(exception, roamingEvent) before emitting Resource.error(exception). The controllers for consultation and consumption are switching these same calls to manageStat, with unchanged (throwable-or-null, event) arguments, so this file has to follow. If reportStat is being renamed or dropped on the base class, this file probably would not compile otherwise. I keep the call positions exactly as they are. Success is still reported before the options are read, so a null pushOptions still counts as success. The WebServiceException(-3) branch still emits an error without a stat, as it does now.

There is no logic change, so a test only needs to confirm that manageStat receives null for a decoded response and the exception for a thrown one, tied to roamingEvent. I should still check any remaining reportStat callers across the project.